Several places in the codebase hold different kinds of text in a local variable called `str`, such as a toast message, a JSON dump, header bytes and edit-box text. The generic name hides what each value is. Each variable should be renamed to say what it holds, and behaviour must stay exactly the same.

In ContributionModeratorRecyclableActivity, when `listFails` is non-null and non-empty, the code builds a quantity string from `R.plurals.contribution_share_state_not_allowed`. It passes `listFails.size()` both as the quantity and as the format argument, stores the result in `str`, and shows it in a long Toast. The only problem is the name. `str` says nothing about its purpose, and the same name is reused across unrelated files. I'm renaming it to `message` because it is the user-facing text of the toast. The other files get names that fit their own values: `json`, `headerText` and `text`.

This is a pure rename inside a single block scope. I only need to confirm that no other `message` is declared in that scope and that both uses are updated together. The condition, plural resource, arguments, context and toast duration all stay the same. No new test is needed beyond confirming the toast text for one and for several failures is unchanged. The other renamed files probably need the same check for name clashes in their scopes.